The notification settings screen works, but the code that keeps the two icon options mutually exclusive is hard to read. Each click handler looks up the other icon preference and holds it in a local variable named `somePreference`. That name says nothing about whether the handler is toggling the transparent-icon option or the normal icon option. A reader has to trace the preference key to find out. The wanted outcome is that these handlers read clearly at a glance and behave exactly as they do now. This is part of a broader naming cleanup across the app.

In the settings activity, two preference click handlers do mirror-image work. When the user turns one notification option on, the handler shows the notification and a toast. It then finds the other icon preference by key and disables it. When the option is turned off, it hides the notification and re-enables that other preference. One branch pair looks up `NotificationHelper.NOTIFICATION_TRANSPARENT_ICON_PREFS` and the other looks up `NotificationHelper.NOTIFICATION_ICON_PREFS`. All four branches store the result in a local called `somePreference`. Nothing is broken; the problem is purely that the generic name hides which option is being greyed out.

I will rename the local after the preference it holds. It becomes `transparentIconPreference` where the transparent-icon key is fetched and `iconPreference` where the normal icon key is fetched. I could pull the lookup-and-toggle into a small helper that takes a key and a boolean. That would remove some repetition, but it changes structure as well as naming, and the aim here is to keep behaviour provably identical. Each local is scoped to its own if or else block, so the new names cannot clash or shadow anything. The cast, the `findPreference` calls and the `setEnabled` arguments all stay exactly as they are.

The same naming pass touches other classes: the reminder-count list in the trial helper and the `onClick` parameter names in the spelling activity. They need no coordination with this file. No test should change outcome. A check that enabling one icon option disables the other, and disabling it re-enables the other, would pin down the unchanged behaviour.